After the device is rotated, the header on a default user's profile stops working. Pull-to-refresh, tapping the avatar and tapping edit either do nothing or act on the fragment that was destroyed, so the user cannot refresh, open the image or edit the profile until leaving and reopening the screen. These header actions should keep working on the current screen after any configuration change.

Right now UserDefaultProfileViewModel takes a UserDefaultHeaderHolder.Listener in its constructor, stores it in a private val, and passes it into the header data it builds. ViewModelProvider keeps the model across rotation, so the Factory and its fresh createListener() only matter the first time. After a recreation the model still holds the listener from the old fragment, and the header sends refresh, imageClicked and editClicked to a fragment whose view is gone. Building a new model on each rotation would fix this but would throw away the retained state and requests, which defeats the point of the ViewModel.

My plan is to make headerListener a mutable var. The fragment reassigns it every time onCreateViewModel runs, including when the model is reused. The header object the model has already built outlives the fragment, so I won't give it the listener directly. I'll give it a private delegating listener that reads headerListener at call time. That way taps reach whichever fragment is current, even from header data built before the rotation. A test should rotate, then fire each of the three callbacks and check that the new fragment receives them and the old one does not.